The monster reward row reads the salvage state through opaque single-letter accessors, d() and a(). Even the comment can only say the countdown shows when salvage "reports true for d()". This makes the countdown logic hard to understand and easy to misuse. The salvage type should expose descriptive names for its counting-down state and its expiry time, and this row should use them, with no change in behaviour.

Right now MonsterRow builds each card by checking that monster.getSalvage() is non-null and that its d() returns true; only then does it show a countdown. getCountDown feeds getSalvage().a() into the CountdownLabel constructor as the time to count to. The single-letter names hide their meaning, and the comment above hasCount just repeats "d()". I am renaming them on the salvage type to isCountingDown() and getExpiry(). A wrapper that keeps the old names would leave the confusing accessors around, so a straight rename is cleaner.

The null check on getSalvage() stays before isCountingDown(), so monsters without salvage still get no countdown. getCountDown still assumes a non-null salvage, as before, and is probably only reached when hasCount is true; I should confirm that. Every other caller of d() and a() on that class needs the same update, or the build breaks. A test should check that a countdown appears only for non-null, counting-down salvage, and that the label counts to the salvage expiry.